The fetch-status checks in the calendar screens compare `getLastFetchStatus()` against bare numbers like -1 and 1. A reader can't tell which state each number means, and a wrong value would slip through review. The checks should read as the states they mean, with no change in behaviour.

In `MonthFragment`, the page picks between a fetched month bitmap and the bundled `calendar_image` fallback. It does this by testing `remoteConfig.getInfo().getLastFetchStatus() == -1` and `bitmaps != null`. `CalendarFragment` uses the same -1 test to choose between `loadMonths()` and `fetchConfig()`, and tests `== 1` in `onViewCreated`. As I understand the Firebase API, -1 is the success status and 1 is the failure status. The code still works, but it leans on knowing those raw values. I'll use `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` and `LAST_FETCH_STATUS_FAILURE` from the library rather than defining local constants, so the meaning stays tied to the source of truth.

The comparisons must keep their exact sense: success where -1 was, failure where 1 was. The `bitmaps != null` guard stays as it is. The no-fetch-yet and throttled states should still take the fallback path, as they did before. I'll also drop the redundant brace block in the fetch callback and pass the `execute` arguments as plain varargs, keeping the "months", decryptKey, specKey order. A test should pin down that a successful fetch with loaded bitmaps shows the fetched month, and that any other status shows the fallback image.